The RecyclerView adapters' view holders still wrap every findViewById call in explicit casts such as (TextView). The compiler and lint flag these as redundant, and they add noise. HideDangerAdapter's holder and its sibling adapters should drop these casts and keep the same behaviour.

In HideDangerAdapter's AdapterView constructor, tv_name, tv_icon, tv_danger, tv_date, tv_deal and tv_check are each assigned through a (TextView) cast on itemView.findViewById. v_icon and v_line are already assigned without a cast. findViewById is generic in the support/SDK level this project probably builds against, so the target type is inferred from the field and the cast adds nothing. I'm removing the casts so these match v_icon. Suppressing the warning or switching to view binding would also quiet the warnings, but both are heavier than this cleanup.

The same pattern exists in TaskDeviceTypeAdapter, LawAdapter, TaskAdapter, DeviceChartListAdapter, WorkHistoryAdapter, HeartAdapter and EventAdapter, so I'm treating them the same way. That covers the ImageView and LinearLayout casts too. Inference only holds if each field is declared with the concrete type. I still need to check that the field declarations do this. Runtime behaviour doesn't change, because a wrong layout type would still fail at the assignment. A successful compile plus the existing list screens rendering is enough verification. No new test is needed.